The alert type detail form declares its alert type, guidances and group-list observables as nullable, while the screens that open it probably hold non-null observables with placeholder values, such as the admin screen's alert type that starts as a NO_ID placeholder. Those types don't line up. The form should take the non-null observables its callers already have, and its notes should match.

Right now FormAlertTypeDetailVG takes alertType as MutableObservableProperty<AlertType?>, guidances as List<AlertGuidance>?, and both group observables as List<ChatThread>?. Mutable observable properties are probably invariant in their type parameter, so a caller holding MutableObservableProperty<AlertType>, like AdminAlertTypeDetailVG with its placeholder, can't pass it straight in. Nulls aren't really part of the model anyway, because callers seed placeholders instead. So I'll make all four constructor parameters non-null rather than widening the callers to nullable types and pushing null checks into every reader.

The same values go on to FormAlertTypeVG, so its parameter types need a look and probably the same change. school() still maps alertType.observableNN through session.schools.get(it.school) with an empty-named School placeholder. The note that a null alert type emits nothing no longer applies, so I'll reword it to say the placeholder stays until the school loads. One edge case is the placeholder alert type itself. With school = NO_ID it now feeds a fetch, and what happens for NO_ID needs a look. A test should pin down that the form builds with non-null observables, and that school() shows the empty-named placeholder until a real school arrives.